When listener types for NIESSEventImpl are first set up while other threads read them, a thread can see a half-built array with a null or missing entry. That breaks listener dispatch. Readers should only ever see null or a fully populated array.

Right now the initializer assigns a fresh array straight to the static listenerTypes field. Only after that does it put NIESSEventListener at index 0 and copy the parent's types into positions 1 onward. So the field is publicly visible before its contents are written. Another thread that reads listenerTypes in that window can get an array that still has null slots. The field is also a plain static, not volatile, so the Java memory model gives no guarantee that writes to the elements are visible to other threads even after the assignment.

My fix is to build the array in a local variable, fill it completely, and then assign it to the field once. I also mark the field volatile so that assignment safely publishes the finished array. I'm choosing this over synchronizing every access, because readers only need the array's reference and contents to be consistent. Two threads may still both run the initializer, but each one writes an identical complete array, so that race does no harm. I should still check how the getter guards its null test, which is probably lazy. A test should have many threads read the types concurrently and assert that no element is ever null and that index 0 is always NIESSEventListener.